The product-detail recommendation click listener records its Umeng event "1045" through an opaque `com.umeng.a.g` call, `g.c(...)`, instead of the documented Umeng analytics entry point. Analytics calls should go through the readable public API so event tracking is consistent and maintainable across the app.

Right now, tapping an item in this recommendation list calls `g.c(activity, "1045")` from `com.umeng.a.g` and then opens `CNewProductDetail` with an Intent, with fromPageId always "106000". The class name `g` and method `c` are unclear and give no hint that this is event tracking. The sibling listener `CNewProductDetail$3` records the same "1045" code, and other activities are moving to `MobclickAgent.onEvent` as well. So I want this call to match them.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(activity, "1045")` with the same context and event code. The navigation logic and the comment about skipping click tracking stay as they are. This listener has no path-tracking helper, so nothing else in the file needs changing. I should check that no other file still imports `com.umeng.a.g`. A test should confirm that a tap still sends event "1045" and still starts `CNewProductDetail` as before.